The settings tests read the next started activity from one screen's own shadow and assume it is the one they want. Screens share a single started-activity queue, and other activities may be queued first. Tests, including the new delete-account flow tests, need to find the activity of a given class reliably.

Right now each test asks a particular activity's shadow for getNextStartedActivity and asserts on the component class. In AccountSettingsTest, the home screen is even polled with peekNextStartedActivity. That works only if the wanted intent is the first one queued. The queue is kept at the application level and is shared across screens, so an earlier or unrelated start makes the assertion fail or pulls the wrong intent. I plan to add a helper to SettingsTestBase that drains the application's queue, skipping any intent whose component is missing or names another class. It returns the first match, or null when the queue runs out.

Returning null instead of asserting lets callers use it inside waitFor polling, and plain assertNotNull checks. The catch is that it consumes the intents it skips, which is fine for these tests. PrivacySettingsTest and AccountSettingsTest's settingsScreen, next and shownFragment switch to it, and the delete-account test relies on it too.